The settings button on the range table opens the unit settings screen. From the range card, the same kind of button opens the table settings. The table's button should open those same table settings, so both places go to one screen and users reach the options that shape the table.

Right now SettingsButtonTouchListener handles ACTION_UP on the range table's settings button. It resets the button tint to ThemeColors.switchColor(), invalidates the view, then builds a UnitSettingsFragment and pushes it with a fragment transaction that uses the slide and fade animations. The range card's settings button probably opens ChairSettingsFragment instead, so the two entry points land on different screens. I want the table button to match the card. The smallest fix is to construct ChairSettingsFragment in place of UnitSettingsFragment and keep the transaction and animations as they are. I'll also update the class comment so it no longer says the button opens unit settings.

I still need to check that ChairSettingsFragment has a public no-argument constructor and doesn't expect arguments the card passes in. The rest of the transaction, which the hunk cuts off, probably replaces a container and adds to the back stack. I should confirm it suits this fragment. Unit settings should probably stay reachable some other way, perhaps from within the chair settings. A test should check that releasing the table's settings button shows ChairSettingsFragment and that back navigation returns to the table.